The response data classes of our GraphQL operations use custom names such as ClarifyDepositData in MonetixLorvidexClarifyDepositMutation and AccountsData in PaymentAccountsQuery. Other operations and callers probably expect the conventional nested name Data. We want each operation's response type to follow that naming so the operations look consistent and call sites can refer to them uniformly.

Right now MonetixLorvidexClarifyDepositMutation declares itself as a Mutation of its nested ClarifyDepositData class. Its adapter() returns an Adapter of that type, and MonetixLorvidexClarifyDepositMutation_ResponseAdapter.Data builds and writes it. PaymentAccountsQuery does the same with AccountsData. The adapter objects are already called Data, so the odd one out is the response class name. The fix is to rename the nested class to Data in each operation. I also have to update the type parameter on Mutation or Query, the return type of adapter(), and every fromJson, toJson and constructor call in the response adapters, including the @see doc reference.

I'm renaming rather than adding a typealias because an alias would keep two names for one type. Other nested classes such as ClarifyDepositResult and AccountsViewer keep their names. Callers that named the old classes still need a search, because the build breaks wherever one is left. A compile of the generated code plus a round-trip test through obj().fromJson and toJson for each renamed Data would pin this down.